The web layout class still calls members of the shared record, view group and config objects by names that the rest of the project has moved away from: the URL-action handler on the view group, the record's local web server field, the config's file-writing call, the record's page navigation for code 1522, and the record's title formatter. Other pages such as the web form page and the trade login layout are being moved onto the current names. This class must follow, or the build breaks. Web pages, PDF downloads, popup 1522 and titles must behave as they do today.

Today this layout relies on five members of shared objects. It hands URL tags to the view group through `handleAction`, both from the URL hook and from the tag parser, where a false return lets `ANDROIDPAGETYPE` decide. It gives both the main and the menu `TztWebView` the record's `webServer`. It calls `AppConfig.config.writeFile` twice. The first call, with null buffers and empty strings, is a probe whose boolean gates the PDF download path; the second actually saves the downloaded bytes with mode "O". For action 1522 it calls `record.navigate`. It renders the title through `record.formatTitle`.

The shared classes now expose these under other names, and their callers are being updated at the same time. The web form page now writes through `record.dataCache` for the favourites file and now tests `dataCache` for null where it used to test `webServer`. The trade login layout reaches the view group's URL handling through `handleUrlAction`. So this file needs `handleUrlAction`, `dataCache`, `dispatchData`, `showPopup` and `buildTitleSpan` in place of the old names. The local web server and the data cache were probably already the same object, and the old field is probably going away. I still want to check that `setWebServer` accepts whatever type `dataCache` has, rather than assume it.

I am deliberately keeping this to a rename at each call site, with the same arguments in the same order. I could wrap the old names in forwarding members on the shared classes so this file stays untouched. But the other callers are moving to the new names directly, and leaving aliases behind would make it unclear which name is current. I could also restructure the PDF probe, since calling a write routine with nulls just to get a boolean is odd. That would change behaviour, though, and it is not what this work is for.

Before switching, I need to confirm a few things about signatures and behaviour. First, `dispatchData` must still take (cache, bytes, fileName, name, mode), return a boolean, and still answer the null/empty probe the same way. Otherwise PDFs would stop going to the download page, or would start doing so when storage cannot be written. Second, `handleUrlAction` must keep the same boolean meaning, because the `ANDROIDPAGETYPE` fallback depends on a false return. The URL hook ignores the result and always returns false, and that stays as it is. Third, `showPopup` must take the same four arguments as `navigate`, including the owning view group. The web form page is gaining a `popupPage` field for pages opened as popups, so the popup path may now remember its opener. Whether that changes how 1522 closes still needs a look. Fourth, `buildTitleSpan` must return something `setText` accepts, which is probably a span rather than a plain string.

Beyond this file, every other reference to the old names has to move as well: the view group, the record, `AppConfig`, and the pad and info list pages that are also being renamed. A full build is the real check. Any straggler will fail to compile rather than misbehave quietly.

A test should cover four behaviours:
- A URL ending in ".pdf", with storage mounted, still shows the download progress layout, and the finished download is written under the expected file name.
- A tag the owning view group declines still falls through to the `ANDROIDPAGETYPE` switch, and type 1522 opens its page.
- Both web views come up with a non-null cache attached.
- The title text still carries the formatting for the page's title type.